Fragment navigation in the app goes through several overlapping helpers that do the same thing under different names and parameters: showFragment, openFragment, navigateToFragment, and more than one replaceFragment. Their back-stack flags are also named differently: shouldAdd, isAddToStack, withBackStack, replace, isReplace. This makes call sites hard to read and easy to get wrong. Every screen, including the pay tab, should use one consistent pair of add/replace extensions with a single, clearly named back-stack option.

Right now PayTabFragment imports replaceFragment from the `ext` package. Its failure screens use it to push PayWithQRFailedFragment, and one other dialog fragment, onto the activity with `shouldAdd = true`, so the user can back out of them. Other screens reach the same behaviour through showFragment, openFragment or navigateToFragment, with showFragment using withBackStack while openFragment, navigateToFragment and one showFragment call already use addToBackStack. The duplication has no functional reason. It is just drift, and it hides what each call actually does.

I'm settling on one `extensions` package with `addFragment` and `replaceFragment`, both taking `addToBackStack`. In this file every call site is a replace that should be back-stackable. So the change is to point the import at `extensions.replaceFragment` and rename `shouldAdd` to `addToBackStack` at each call. I'm keeping the receiver style `requireActivity().replaceFragment(...)` rather than the older top-level form that takes the activity as an argument, since the other screens are moving to the receiver form too.

The main risk is semantic. I need to confirm that the unified `replaceFragment` with `addToBackStack = true` really does a replace plus back-stack entry, as the old `ext` version with `shouldAdd = true` did. If the old helper added rather than replaced, I should use `addFragment` here instead. The default for `addToBackStack` matters for callers that now omit it, such as the profile and top-up screens. Other modules probably still import the old helpers and need migrating before the old ones are deleted. A test should check that each failure path leaves the failed fragment in the container with one back-stack entry, and that pressing back returns to the pay tab.